The order-detail photo grid misbehaves once cells are recycled while scrolling or rebinding. A cell that last showed a photo can come back as the "add picture" tile with the old photo still on it, or with a load that lands late. A cell that was the add tile can show the add icon behind a real photo. Each bind also leaves a sizing callback running forever. Every cell should show only what its position calls for, and binding should stop piling up work.

In onBindViewHolder, each bind adds a new OnPreDrawListener to the image's ViewTreeObserver. The listener makes the cell square by setting the height to the measured width, and it only applies the params when they differ. Nothing ever removes it. A view's observer is merged into the window's observer once attached, so every bind adds one more listener that runs on every frame. The fix is to have the listener remove itself from holder.iv_evaluatePic's observer the first time it runs. I look up the observer again at that point rather than reuse the captured vto, because that one may be stale by then. Removing the listener is simpler than keeping a per-holder listener field, and the same fix probably fits the sibling pic adapters too.

The add/photo branches assume a fresh view. The add branch only sets the background, so a recycled photo cell keeps its Glide image, and a pending request can still finish onto it. Clearing it with Glide.with(context).clear on the view handles both. The photo branch loads into the image but leaves any add-icon background, so I reset the background to 0. A test should recycle a holder photo→add and add→photo, checking the drawable and background, and confirm the pre-draw listener runs only once per bind.